Calls to LogEvent.writeLogEntry in GenerationManager pass bare integers such as 2 and 4 for severity and component. A reader cannot tell what they mean, and a wrong value slips by unnoticed. Make these calls name their severity and component explicitly, in line with the rest of the codebase.

In GenerationManager's failure handling, both the Exception branch and the Throwable branch log the error text and then the exception itself through LogEvent.writeLogEntry(2, 4, ...). After logging, the Throwable path throws a WrappedException. Elsewhere the same calls mean severity ERROR for the first argument and the MODEL component for the second. In ServiceClassLoader, 3 means WARNING. In other places the second argument is 2 for SECURITY and 1 for SERVER. Nothing in the code itself records this mapping, so these numbers are easy to misread or swap.

I plan to use the Severity and Component types from com.valvatia.appserver.logmanager and write Severity.ERROR and Component.MODEL at each of the four calls. I'm not adding local constants in this class, because the same numbers repeat across many files, so a shared vocabulary is the right fix. The logged message, the logged throwable and the exception handling stay as they are. I still need to check that LogEvent has overloads taking these types, including writeLogEntryMsgWithThrowable. I also need to check that they map to the same underlying levels, so that filtering keeps working. A test should confirm that an error logged here still comes out at error severity under the model component.